When history loads, the local dates for all four languages are read from whichever language is currently active. Each language's request then gets the wrong begindate, and entries can be skipped or fetched again. Each language's request should use the dates stored for that language.

The loader loops four times and fills the dates array, one entry per language. Each pass calls dbHelper.queryHistoryDates with the user id, but nothing in the loop changes which language the query targets. SpeechDao probably picks its table from the global AppConfig.LANG_ENGLISH, so every pass reads the same table. The comment states the intent: each language's dates come from its own table, in the form HistoryFetchTask writes them. Giving queryHistoryDates a language parameter would be the cleaner fix, but that reaches into SpeechDao and its other callers. So I point AppConfig.LANG_ENGLISH at langs[i] for each pass and restore the saved value after the loop.

The restore has to happen even when a cursor is empty or the debugMode check skips the read. That check is inside the loop, so the restore after the loop always runs. I still need to check that langs holds four entries lined up with dates, and that nothing else reads LANG_ENGLISH on another thread during the loop. A test should store different dates per language and assert that each request's begindate matches its own language, and that LANG_ENGLISH is unchanged afterwards.